On the drafts page of the drafts and templates screen, tapping a saved post draft does nothing. The only things a user can do with a draft there are look at it or delete it. To go back to working on a post, they have to open the post editor and load the draft from the editor's own drafts dialog. Tapping a post draft in the list should open the post editor with that draft's title and body already filled in. The drafts list should be a real way back into unfinished posts.

Right now DraftsFragment builds its DraftsAdapter with onDraftClick set to an empty lambda, so a row tap is swallowed. The delete button goes to viewModel::deleteDraft, and the template callbacks are empty on this page too. So the list is display-and-delete only. The post editor can already take a draft, because its own drafts dialog loads one. What's missing is wiring the drafts screen to that same entry point.

I'll route onDraftClick to a handler that takes the DraftEntry and does nothing unless its data is a DraftData.PostDraftData. Comment drafts need a target comment and context, and this screen doesn't have those, so for now they quietly stay inert. For post drafts I'll navigate through the activity's page nav controller to addOrEditPostFragment. The arguments are built with bundleOf: the draft's accountInstance as "instance", its communityName, and the whole entry under "draft". The editor probably restores from that "draft" key the same way it does after its own dialog, and I should confirm that key name. Reusing the editor's path is better than building a separate loading path. The draft's communityName may be null, and I should check the editor accepts that. getPageNavController may also return null, and in that case the tap silently does nothing. The class doc should mention the new tap behaviour.

The test signs in and saves a post draft with a null community, "Drafted title" and "Drafted body". It opens the screen and waits for the title row, then taps it. Next it waits for MainFragment and finds the primary navigation fragment under main_container. It waits for that to be a resumed AddOrEditPostFragment, and finally checks that both edit texts hold the drafted text.